The grand staff in a scale's Practice (arpeggio) dialog has no way to switch between one stave and two. A single tap there should toggle between them so the arpeggio can be read on a single staff or across both hands. The staves inside chord and scale details and in the reverse chord lookup must not change: a tap on them should still play or select notes. Otherwise a user who taps to hear a note would find the staff's layout changing under them. This needs a regression test covering both sides.

The grand staff view is used in two quite different places. In the chord and scale details and in the reverse lookup, a tap on the staff is an action on notes: it plays them or selects one. In the Practice dialog that a scale's details open, the staff just shows an arpeggio, and a tap there is free to mean something else. The view keeps a stave count in `staveMode`. What I want is for a single tap in the practice dialog to flip that count between one and two, and for the other hosts to be left alone.

The cleanest way is a per-instance switch on the view, `setSupportStaffSwitch`. Hosts where a tap plays or selects turn it off, and the arpeggio dialog leaves it on. The alternative the screens suggest is having each activity intercept taps and change the mode itself. That would spread gesture handling across several hosts, so I would rather keep it in the view and let the hosts only opt out. Which hosts need to opt out, and how the view tells a single tap from other gestures, I still have to go through in the view and in each screen that inflates it.

The existing tests in this class build a bare staff, lay it out and tap note heads, expecting a play or a selection. With switching enabled by default, those taps could be taken as stave toggles. So the shared `layOut` helper should turn switching off, exactly as the details screens and the reverse lookup do. A comment there will say why.

For the new test I go through the real screens instead of building a staff by hand, because the point is how each host configures the view. I start `ScaleLookupFragmentActivity` and pick the first row of `R.id.scales`. In portrait that opens the details, whose toolbar menu holds the Practice item, and I invoke it. `ShadowDialog.getLatestDialog()` then gives me the dialog, and `R.id.grandStaff` inside it is the staff. One single tap should move `staveMode` to 2. I draw the view in that state to make sure the two-stave layout renders without trouble. A second tap should bring it back to 1. Then I dismiss the dialog.

For the other side, I walk the adapter of the details list (`R.id.main` under `R.id.details`) until a row is a `GrandStaffView`. I note its mode, tap it, and assert the mode has not changed. If no staff row turns up, the test fails outright rather than passing vacuously.

Edge cases matter for the tap helper. It sends a down and an up at the same timestamp, at the horizontal centre and five pixels from the top. That is probably clear of any note head, so a tap in the dialog cannot be mistaken for a note tap. The helper then idles the main looper for 500 ms. A single-tap detector probably waits out a double-tap window before confirming, and idling covers that. It also lets any posted invalidation settle before the assertion. `staveMode` has to stay readable from the test package, so I should keep its visibility in mind when touching the view.